Visibility calls across the verification screens pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that each call plainly names the visibility it sets, with no change in behaviour.

In SendDataPaletteHandler, the palette callback sets the progress view's indicator color, makes it indeterminate, and then calls setVisibility(0). A comment above it says that 0 is View.VISIBLE. The same pattern appears in SendDataActivity, MultiStepVerificationActivity, DialogFactory, CardCustomView, WarningItemCustomView, LauncherUiStateObserver and FlowSendPaletteHandler. In those places 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want to use the named constants on android.view.View instead of keeping the explanatory comments. The names carry the meaning directly, and a comment can drift from its number.

This file needs an import of android.view.View. I also drop the now-redundant "0 is View.VISIBLE" comment and keep the ordering comment about the status text. The constants have the same values as the numbers they replace, so behaviour stays the same. The status text is still set after the indicator is shown. A test only needs to confirm that the progress view ends up VISIBLE and the status text reads the sendingData string.